Callers across the app read the active user's id through a getter-style method call on the user helper. The helper is expected to expose that id as a Kotlin property, which would leave these call sites stale. Every caller should read the id the new way, with unchanged behaviour, including requests that pick up a switch of active user.

In this repository, both network calls fetch the active user id from `userHelper` through `getActiveUserId()`. The id is read inside `createCall`, at the moment each request is built. The comment on the first call depends on this so that a change of active user reaches later requests. The posting call sends the enclosing `request`, not `params`. I only switch both reads to `userHelper.activeUserId` and leave that behaviour as it is.

The key point is that the property must stay a computed getter that reads current state each time. It must not be a value captured once when `UserHelper` is created, or the comments about user switches become false. I still need to check that, and that the type is the same. `toString()` calls, an equality check against `comment.user?.id`, and `map["user_id"]` all depend on the type. Other repositories, workers, activities and boundary callbacks need the same rewrite. I will search for any remaining `getActiveUserId` uses. A test should pin down that after switching the active user, the next request carries the new id.